The welcome screen misbehaves in several ways around the version check and self-update. If the version answer carries an error message, or its JSON cannot be parsed, the app shows a toast and then sits on the welcome screen forever. If an old downloaded APK is found but is not usable, the update dialog appears and the screen closes under it anyway. While an update downloads, the update/skip buttons stay on screen. If the finished file turns out unusable, it is deleted silently and the user is left with no way to retry. A server that reports no content length breaks the progress percentage. Each of these should recover cleanly.

The welcome screen starts a two-second timer in `timeOver` that calls `IsFirst` to move on. The version-check callback only reaches that path on some branches. When the response is not a success it only shows the message with `UHelper.showToast`, and a `JSONException` is only printed, so nothing ever leaves the screen. I'll call `timeOver()` in both of those places. Inside the task I'll also cancel the `Timer` after `IsFirst` runs. The timer is single-use, and cancelling lets its thread end instead of lingering. The variable becomes `final`, though being effectively final would already let the anonymous task reach it.

In the branch where an APK already sits at `APK_PATH`, `finish()` runs after the if/else. That means the invalid-file path deletes the folder, calls `ShowUpdateDialog`, and then finishes the activity that owns the dialog. `finish()` belongs only next to `openFile(apkfile)`, where handing off to the installer is the point.

For the update dialog, the button row `layout_update_button` is currently a local in `ShowUpdateDialog`. The download thread needs it too, so I'm promoting it to a field. After the user confirms, I'll hide the row so it can't be pressed twice. In the download thread's failure branch, after `deleteFolderFile`, I'll post to the UI thread with `runOnUiThread`. There I'll toast `my_getdata_faile` and show the row again, so the user can retry or skip. The view can't be touched from that background thread directly. The progress calculation divides by `fileLength`, which is zero or negative when the server sends no length. I'll guard it so the percentage stays 0 in that case; the `100L` multiplier already keeps it in long arithmetic. The settings screen has the same button-row and division issues and gets the matching fix.

A test should cover the full download flow. After confirming, the button row is `GONE`. Once the download reaches 100% and the unsigned APK is deleted, the row is `VISIBLE` again. No next activity is started.